Loading a saved track quiz game reads whatever classes the game file names, while the per-stage stats file is already limited to a fixed set of expected classes. The game file should get the same treatment. Only the game's own classes and ordinary Java/Kotlin value and collection types should load. Anything else should be refused, and the quiz should fall back to its default state, as it does for an unreadable file.

Right now `loadGame` opens the file with a plain `ObjectInputStream(FileInputStream(file))` and casts the result to `GameObjectPack`. Any class in the stream is resolved before that cast is reached. The stats loader already overrides `resolveClass` and checks each name against an exact allow list. I can't reuse that approach for the game file. The pack holds questions and a score, so its graph probably pulls in collection implementations, boxed numbers, strings and Kotlin types, and listing every exact name would be fragile. Instead I give the game file its own stream that matches package prefixes: `games.`, `java.lang.`, `java.util.` and `kotlin.`. Any other class throws `InvalidClassException`. That is an `IOException`, so the existing catch in `loadGame` handles it and every field keeps its default.

Array descriptors need care. A name like `[Ljava.lang.String;` has its leading brackets trimmed and the `L` removed, and then the prefix check applies. A primitive array such as `[I` reduces to a single letter and is rejected, so I should confirm the pack never contains one. A test should check three things: a normally saved game still loads, a file containing a class from another package is refused, and the quiz fields stay at their defaults after a refusal.